When the view is attached to a new lifecycle, the earlier lifecycle stays subscribed to its old observer. That lifecycle keeps sending events to the view and keeps a reference to it. Re-attaching should detach from the earlier lifecycle, so only the current one drives the view.

Right now, when lifecycleObserver is already set, the attach path calls removeObserver on the lifecycle that was just passed in, not on the one the observer was registered with. The comment says replacing the observer keeps a lifecycle to at most one observer. That only holds if the same lifecycle is passed both times. With a different lifecycle, the old observer is never removed from the first one. The view then keeps getting onLifecycleChanged calls from two sources, and the old owner keeps a strong reference to it.

I'll remember which lifecycle the observer went to in a field, remove from that one on the next call, and update the comment. Removing from both lifecycles would also work but hides the real intent. The field is only read when lifecycleObserver is non-null, and both are set together, so it shouldn't be null at that point. Passing a null lifecycle skips the whole block, so the old registration stays in place, same as before. A test should attach lifecycle A, then B, and check that A no longer calls back into the view while B does.